The account sync screen has two problems. When the account request comes back with a non-success result, or its JSON cannot be parsed, the loading dialog never goes away and the account list is never filled, so the screen looks frozen. Separately, when a news item is synced to an account, the article-to-relation rows stored in the local database do not point at the real saved news relation, so those links are wrong. The dialog should always close with the known accounts shown, and every stored article relation should reference its actual saved news relation.

The account callback has a success branch and two failure paths. In the failure paths it either calls ToolUtil.reLoginWxbAccount with the response or, when a JSONException is thrown, only prints the stack trace. Neither path hides the LoadingDialog or sets an adapter on lv, so the indicator keeps spinning. I want both paths to end the same way: hide the indicator and, if accounts is not null, build a SyncAuthorAccountAdapter from accounts, tagList, data and authorList and attach it. The callback probably runs off the UI thread, so I will post this through a Handler on Looper.getMainLooper(). Putting it in one small helper keeps the two failure paths identical. If accounts is still null, the dialog simply closes and the list stays empty, which is better than a stuck spinner. The re-login call still happens first.

In createNews, each NewsArticleRelation gets setNewsRelationId(newsRelation.get_id()) inside the article loop and is saved with createOrUpdate right away. But newsRelation is only saved much later in the method, after the status is set to 10 and the update time is stamped. So the id read in the loop is whatever default a new, unsaved object has, and every relation row stores that value instead of a real database id.

The smallest fix is to keep building each relation in the loop with its article id, index and create time, but collect them in a local list without saving. Once newsRelation has been saved through getNewsRelationDao().createOrUpdate, I loop over that list, set the relation id from newsRelation.get_id() and save each row. I prefer this to saving newsRelation before the loop, because newsRelation's status and update time are only known after the uploads, and I do not want to reorder that logic. One result is that in the branch where a cover upload fails, no relation rows are written any more. That seems right, since no saved relation exists for them to point to, but the failure branch and anything that reads these rows still need a look.

A test should check that after a successful createNews, every stored NewsArticleRelation has a newsRelationId equal to the saved NewsRelation's id, and that the index values follow article order. For the UI side, a test should check that after a non-success response or a JSON parse error, the dialog is hidden and the list adapter holds the current accounts.